Tapping a video to download can queue it again while another part of the same video is already downloading. The wanted behaviour is that the tap is rejected, as it already is for a duplicate, whenever anything for that video is in progress. This avoids overlapping downloads.

In the click listener, a tap is rejected when the manager is missing, when this vid and index is already downloading, or when isQueued(task) reports this exact task. Otherwise the task is registered with addTask before the downloader starts. The task-level check misses the case where a different index of the same vid is in progress. So I want the rejection to cover the whole vid through hasDownloading(task.getVid()). I also want to register the task with insertDownloading, so that later taps see it through that same vid-level lookup. If registration and lookup used different bookkeeping, a second tap could slip through.

The BitrateItemClick path moves to insertDownloading too, so both entry points share one record. I still need to check that the download manager actually provides hasDownloading and insertDownloading with these meanings. I also need to check that a finished or failed download clears its vid, or the video would stay blocked for good. A test should confirm two things. Tapping a second index of a vid that is downloading posts DownloadRejectedRunnable. After completion, a new tap is accepted.